The core face-matching path returns its outcome in a different wrapper type from the one the HTTP request path already uses, even though both carry the same two things: the raw response text and an optional ServiceException. Handlers such as MatchFacesHandler therefore have to deal with two shapes for one idea. Core calls should report their result in the same form as network calls. The error codes, messages and kept raw text for each failure case must stay exactly as they are now, so callers and their error handling keep working.

Today parseCoreResponse hands FaceCore.compareFaces the raw input and maps the result into a MatchResponseRaw. A null response object gives code 9 with no data. A core code of 5 maps to code 8 with no data. Any other non-zero code gives 9, keeping the response text unless it is null or empty. A zero code with an empty body gives 3. JSON that fails to parse is reported to the logger and gives 1. An error from parseError is wrapped in a code 2 ServiceException. Otherwise the raw text comes back with no exception. BaseRequest.performRequest already returns RequestInfo, built from the same pair of response text and ServiceException, and has a two-argument constructor for the no-status case. So the class split is duplication, not a real difference.

I'll make parseCoreResponse return RequestInfo through that two-argument constructor and leave every branch's condition, code and message alone. I'm not adding a third wrapper or converting at the call site, because that would keep both types alive for no gain. The class comment's link moves to RequestInfo too. MatchFacesHandler's outputJson becomes a RequestInfo, so it has to read the data and exception through RequestInfo's accessors. Those field names (tag, provider, as PersonRequest uses them) are unclear and need a careful look. Any other subclass or caller of parseCoreResponse needs the same update. Whether MatchResponseRaw is still used anywhere also needs checking.

Two edge cases matter. First, the core path never sets the bytes field or a status code, so readers must accept those being null or zero. Second, the empty-body branch passes response.response through as it is, which can be an empty string rather than null. Tests should cover each branch: the null object, code 5, another non-zero code with and without a body, the empty body, bad JSON, a parsed error with the wrapped exception attached, and success. Each should check both the carried text and the exception code.